The power-up block no longer works against the level scene it lives in. Its bump check, coin, item and break handling still refer to scene, player and layer members under names the scene no longer uses, so the block fails to build and blocks the game. Sibling blocks such as the item block and hidden block now use the scene's current names. The power-up block should do the same, with bump, coin, power-up and break behaviour unchanged, so the level builds again and every block type follows one vocabulary.

Right now the block's update tests a series of conditions before it reacts to a bump. It calls toggle(scene.showIntro) and reads scene.bumpReady, scene.player.powerLevel, scene.player.collidesWith(this) and scene.player.dead. When the bump lands it calls scene.addCoin and scene.attachEntity, attaches children through scene.entityLayer.attachChild, increments scene.createPhysicsWorld on a break, calls scene.updateBlockState, and builds the obstacle body with LevelScene.ENEMY_OBSTACLE_FIXTURE. The sibling blocks now use a different set of names for the same ideas. ItemBlock and HiddenBlock check a(scene.camera), whose comment describes it as the block being on screen. They also check playerActive, player.a(this) and player.finished, call animateCoins, and attach through levelLayer.c. BossEnemy likewise reaches scene members by their current names. This block is the one still using the old names.

That mismatch is the whole cause. The scene's vocabulary has moved on and this file did not move with it. My plan is to map each stale reference to the member the other blocks already use. The on-screen test becomes a(scene.camera), the bump gate becomes playerActive, the power level becomes player.form, and the overlap test becomes player.a(this). The alive check becomes !player.finished, coin feedback becomes animateCoins, and plain attachment becomes scene.c. Layer attachment becomes levelLayer.c, block-body refresh becomes updateTileBody(this, false), and the fixture becomes OBSTACLE_FIXTURE. I could add old-named forwarding members to the scene instead, but that keeps two vocabularies alive and works against what the sibling files have already done. Renaming at the call sites is cleaner.

The toggle(true) and toggle(false) calls on the block itself are a separate method and stay as they are. Only the toggle call in the first term of the condition, the camera-based visibility call, changes. The comments that mention powerLevel and toggle(false) may want rewording, but the behaviour they describe stays the same.

One mapping deserves care. Breaking a block used to increment createPhysicsWorld, which is an odd name for a counter. It will now increment scene.diamondCount. I should confirm this is the tally the scene means for broken blocks, because BossEnemy passes diamondCount to the score screen as if it were a diamond total. That still needs a look.

The logic should otherwise stay as it is. Both powerLevel branches together accept any form of zero or more, provided the block is unhit and I() equals baseY. The gate flag is cleared once per contact and nothing in this class sets it again. A form above 0 with exactly one property marks the block spent. An unpowered mushroom bump spawns the physics MushroomPickup, and a powered one spawns the bodiless PowerPickup. Coins add 50 to the score and a break adds 10. The enemy_obstacle body keeps its 64 by 32 size, its position and the guard that column is greater than 1.

Other scene users beyond these files probably also need the same renames, and the whole project must build. For tests, I'd pin down the following. A bump from below while the block is on screen clears playerActive exactly once. A form-0 player never sets hasBeenHit. A coin property increments coinCount, calls animateCoins and adds 50. A mushroom spawns the pickup type that matches form. A powered break adds 10 to the score, increments the counter and refreshes the tile body. A bump while the player is finished does nothing.